Image paths for the project UI are written out as literal strings such as "icons/obj16/settings.gif" at each call site, each with a NON-NLS marker. One mistyped or moved path silently gives a missing icon. Each image path should be defined in one place and referred to by name at every use.

In ConfigurationPropertiesPage, the main tab and every injected page tab both call CommonProjectUIImages.getImage with the literal "icons/obj16/settings.gif" and a NON-NLS comment. The same pattern appears in ABuildToolsPreferencePage for the tool icon, its warning and error overlays, and the app icon. A typo in any copy probably goes unnoticed until the icon fails to show. So I refer to named constants on CommonProjectUIImages, here IMG__SETTINGS, and drop the NON-NLS comments because no string literal is left at the call site. I keep getImage as it is rather than adding a settings-specific getter, since the overlay calls still need paths passed to getImageWithOverlay.

The constants have to exist in CommonProjectUIImages and hold exactly the old path values, or icons disappear. The names are IMG__SETTINGS, IMG__TOOL, IMG__APP, OVR__WARNING and OVR__ERROR. A small test could resolve each constant through getImage and check that the result is non-null. Tab order and placement stay as they are.